When several permissions in the array are missing, requestPermissions fires one system permission prompt for each missing entry, and every prompt asks for the whole array again. Users get repeated overlapping dialogs. There should be a single prompt for the whole array whenever anything is missing.

Right now requestPermissions walks the array, checks each permission with ContextCompat.checkSelfPermission, and on every one not granted it calls ActivityCompat.requestPermissions with the full array and request code 1234, then clears isReady. So if three permissions are missing, three identical requests go out, and the javadoc even documents this. Since each request already covers the entire array, the later calls add nothing except stacked or conflicting results under the same code.

The smallest fix is to break out of the loop right after the first request. isReady is already false by then, so the return value stays the same: true only when everything is granted, and true for an empty array. I also rewrite the doc comment to say one prompt is sent. I am not restructuring the loop into a separate "all granted" check, because the break keeps the behaviour obvious. A test should pin down exactly one requestPermissions call when several permissions are missing, none when all are granted, and the correct boolean in each case.